Two bugs in BasicCallCollect. The async path fires onCompleted twice for every response, because it signals completion up front and then again on the error or success path. The synchronous execute path never builds its own OkHttp call, so it uses a rawCall that only enqueue sets. Each path should work correctly on its own.

In the enqueue callback, onResponse calls sendCompleted() at the start, unconditionally. Its own comment admits that the error and success branches each post onCompleted again, so every response makes listeners see completion twice. The fix is to remove that early call and leave completion to the branch that actually handles the response. I should check that each branch still calls it exactly once, including the status-code check that runs before the success test.

In execute(), after the executed guard, the code reads rawCall, which only enqueue assigns. A fresh synchronous call therefore probably gets null and throws on cancel or execute. I'll build the request with basicRequest.generateRequest() and generateCall(request), as enqueue does, and store the result in rawCall so that cancel() can reach it. The existing canceled check still applies to the new call. Tests should confirm that execute works without a prior enqueue and that onCompleted fires exactly once for both success and error responses.